The view holders in KeyValueAdapterHBJW and the other adapters extend RecyclerView.y_2 and annotate constructor parameters with an annotation imported from b.b.H. Neither name belongs to the standard AndroidX API, so these classes are hard to read and may not build against the real RecyclerView library. They should use the standard RecyclerView and AndroidX annotation names.

The inner ViewHolder in KeyValueAdapterHBJW extends RecyclerView.y_2. Its constructor takes a View marked @H, imported from b.b.H. The body only calls super and looks up R.id.next_text into paixuText. The meaning of y_2 and b.b.H is unclear. But RecyclerView's nested base class is RecyclerView.ViewHolder, and the matching non-null marker is androidx.annotation.NonNull. So I'm going to switch the superclass to RecyclerView.ViewHolder and the annotation to @NonNull. Behaviour doesn't change: the constructor and the findViewById lookup stay exactly as they are.

The same pattern appears in TitleHolder, VideoHolder and the other adapter view holders, so they all get the same rewrite. Then no reference to y_2 or b.b.H is left behind. Removing the b.b.H import probably means nothing else in the file uses it; I still need to grep the project to confirm. The real check is a full compile, plus a quick run of one list screen to confirm the holders bind normally.